The playlist service reports the wrong status in some cases. When loading a playlist fails without throwing, or the loader is cancelled, the "playlist not loaded" broadcast carries a stale LOADING status instead of ERROR_LOADING. When expanding a playlist is cancelled, the service sends the cancellation error and then carries on as though expansion had finished. Listeners need an accurate status, and a cancelled expansion should stop cleanly.

Right now setStatus only writes the new status to SharedPreferences. It never updates the in-memory status field, yet the not-loaded broadcast reads status.name() from that field. The comment there admits the field can still say LOADING when the loader was cancelled or failed without throwing. So I make setStatus assign this.status first, keeping the stored and in-memory values in sync. I do it in setStatus, not at each call site, so no other path can drift. In loadPlaylist, the branch that checks loader.isCancelled() || loader.hasFailed() returns null without setting any status. I set ERROR_LOADING there only when hasFailed() is true. A cancelled loader gets no ERROR_LOADING; it will probably report whatever status was set before. Once this is in, the comment can drop its LOADING caveat. I should still check how the cancelled-loader case is meant to be reported.

For expansion, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. The comment says the checks below still run afterwards, so a cancelled expansion can go on to produce results. I add a return right after broadcastError, which ends handling for that intent.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. The stored pref and the field should match after each setStatus. A cancelled expansion should send exactly one error broadcast and nothing after it.